The body-status record items (cervical mucus, sex, pregnant food and others) each keep their upload step private, so code that holds a record only through its shared record-type interface cannot tell it to upload its status. The cervical mucus item also builds its icon list as a list of anything. The items should expose upload through the shared contract and use precise element types, so the project compiles cleanly against the updated shared types.

Right now CervicalMucusRecordItem has a private uploadBodyStatus that calls BodyStatusUtil.uploadBodyStatus with the user id, self member id, the model's timestamp and statusType. SexRecordItem and PregnantFoodRecordItem each have their own private copy. Because the routine is private everywhere, a caller that only knows a record as IBodyStatusType cannot reach it. The contract probably now declares uploadBodyStatus, so every implementer has to mark its version override. A private method would then clash with the interface. Keeping each item's own body, rather than moving the upload into a shared helper, is the smallest change and keeps each item's timestamp handling as it is. Each body still relies on bodyStatusModel!! being set, so the upload has to be called only after setBodyStatusModel.

In the same file, the icon list is a MutableList<Any>, even though every entry built from texture, volume and irregular types is probably a SymptomInfo. Typing it as MutableList<SymptomInfo> should suit whatever adapter consumes it and gets rid of casts. The texture map lookup still uses !!, so an unmapped positive value still throws. A test should check that uploadBodyStatus, called through the interface, uploads with the right statusType, and that the icon list holds one entry per positive field.